The network file cache describes its cache file formats (JSON, ZIP, GZIP) with a format type of its own, not the one Lottie's network layer uses. Code that passes Lottie's file extension values into the cache has to translate between two parallel types, and the two can drift apart. The cache's public methods for building cache file names and writing streams to cache should accept Lottie's file extension type directly, and cache lookup should use it too. File naming and lookup behaviour should not change.

Today NetworkFileCache takes a CacheFileFormat wherever a format matters. createCacheFileName uses it to build the suffix: format.extension on its own, or ".temp" followed by the extension for temporary files. writeStreamToCache takes it as the format for the file it writes. findCachedFile tries JSON, then ZIP, then GZIP through createCacheFileName and returns the first file that exists, or null. The problem is that this format type duplicates com.airbnb.lottie.network.FileExtension, which has the same JSON, ZIP and GZIP cases. Other files in this set move to the real library types as well (the Glide fetcher now returns DataSource and uses DataFetcher.DataCallback), so this cache should line up with Lottie's type in the same way.

The simplest fix is to replace the parameter type with FileExtension and import it. I could keep the local type and add a mapping, but that keeps the duplication the task wants removed. The code reads format.extension, so this swap only holds if Lottie's FileExtension offers a matching extension member. I still need to confirm that, and that its strings match the old ones, or existing cache files stop being found. The comment about a 5-character extension leaving 232 characters for the key also depends on those strings.

Every caller of createCacheFileName and writeStreamToCache needs a look, since those callers probably pass the old type now. The old format type may then be unused and could go. A test should pin down that the names for each of the three formats, temporary and not, match the names produced before, and that findCachedFile still prefers JSON over ZIP over GZIP and never returns a temporary file.